In the login page tests, the helpers that read the picture code and the SMS code off the test server's log can return an old code. When a test asks for a second code for the same number, for example on a refreshed picture or a resend, the helper hands back the earlier one at once, before the new request has been logged. The account-settings flows go through several verification steps, so each read needs to return a code newer than the last one the test read.

Today `picCode` and `smsCode` poll with `until` for `lastLogged` to match a pattern tied to the mobile number. Once one code for that number has been logged, the condition holds straight away, so a later call returns the stale code. It does not wait for the request the page has just fired. `picCode` calls `settle()` afterwards, but `smsCode` does not call it at all. Flows that repeat a verification step for the same number, such as the phone-change steps where a new number may be tried more than once, would type an outdated code and fail for reasons unrelated to the app.

I will keep a per-pattern count of how many codes the test has already consumed. One private helper will fetch the log text, probably all of it through `lastLogged` with a whole-text regex. It counts the matches and waits until there are more than were read before. Then it settles and records the new count, and returns the newest match. Both public helpers delegate to it, so `smsCode` now settles too. Keying by the pattern string keeps each mobile and code kind separate. The map is static and would carry counts from one test into the next, so `Pages.before` clears it, beside the other static resets. A test should request two codes for one number in turn and check that the second read waits for and returns the new code.